The insets handling in DelegateHolder for a CoordinatorLayout uses an opaque listener interface and an insets type whose accessors (d(), a.n()) say nothing about what they mean. Callers, including tests, have to pass null for the view and construct that opaque type by hand. The holder should instead act as a standard AndroidX window-insets listener, so it can be attached to a view directly and driven with real WindowInsetsCompat values. Behavior must stay the same: the stored insets, the top-inset flag, the draw flag, and the dispatch to child behaviors until the insets are consumed.

Today DelegateHolder implements v1.q_2 and overrides f(view, insets) with nullable y0_2 types. When the incoming insets differ from CoordinatorLayout.T (compared with Objects.equals), it stores them in T. It sets U to whether the top inset, read through d(), is above zero. It sets willNotDraw to whether there is no top inset and no background. If the insets are not consumed (a.n()), it hands them to each fitsSystemWindows child's h1.e_2 behavior and stops once a result comes back consumed. The signature is nullable, yet the body asserts insets!!, so a null would crash whenever T is not null. That makes the nullability misleading, not useful.

I want the holder to implement androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets(view: View, insets: WindowInsetsCompat) returning WindowInsetsCompat. The body maps over directly: d() becomes systemWindowInsetTop and a.n() becomes isConsumed. The non-null parameters let the !! go. The comment changes to say that T starts as null, so the first real insets always count as a change. Keeping f and adding an adapter beside it would leave two entry points and keep the opaque type alive, so I replace it outright and drop the y0_2 import.

Other code has to follow. CoordinatorLayout.T now has to hold WindowInsetsCompat, and h1.b_2.f, the behavior's insets hook, has to take and return WindowInsetsCompat. Anything that registered this holder as a v1.q_2 listener probably needs a look too. The identity checks still hold. An equal but distinct insets object leaves T pointing at the first instance. When no child behavior runs, the method returns the same object it was given.

The test should build insets with WindowInsetsCompat.Builder and a top system inset. It should check the following:
- the first call returns the same object and sets T, U and drawing;
- an equal second value does not replace T;
- a zero top clears U and sets willNotDraw;
- children are skipped when fitsSystemWindows is false;
- dispatch stops after the first behavior that returns CONSUMED, and the method returns that value.